On the card screen, the flyer message input dialog has a "Clear" control that should empty the message field when a user taps it. Nothing currently shows that a real finger tap on that word actually clears the field. It could be hit-box, overlap or layout trouble that a direct performClick on a view id would never catch. I want coverage that opens the dialog prefilled with an existing message, taps "Clear" the way a finger would, and confirms the field ends up empty.

The NFCCardTest class already covers saving a flyer message through the card screen's dialogs, checking the backend's stored flyerMessage afterwards. It does not cover the input dialog's Clear action. Clear is exactly the kind of control where a view-id click passes while a finger misses it, for example when the word sits in a small or overlapped area. Other test classes are moving toward a shared tapWord helper for this, which finds the visible word and taps it. I want the same standard here.

I'll build the NFCCardActivity with Robolectric after opening a session for ann@example.com, and create FlyerMessageInputDialog through newInstance with a no-op AppDialogListener. Then I set its arguments the way the screen's openFlyerMessageDialog probably does: title, desc, inputHint, inputText and positiveLabel. I'd rather not drive the whole card flow to reach this dialog, because that adds unrelated steps. I should still check that these five keys match what the screen really passes. Otherwise the test exercises a configuration users never see. inputText is prefilled with "Drop by for a free quote" so that clearing has something to remove. Asserting that the prefilled text appears first keeps the final empty check from passing by accident.

After showing the dialog on the activity's supportFragmentManager, I wait until its view is shown. Then I read etFlyerMsg, assert the prefilled text, tap "Clear" with tapWord on the dialog's root view, and wait until the text is empty. The new imports are Bundle, the listener, the dialog class and tapWord. If the tap fails to land, the test should fail on the wait.